The accessor that returns the conversation/binder manager is named getSyncManager, yet it returns a ConversationManager. Callers such as the conversation settings presenter read as if they use a sync service. Rename the accessor to match what it returns and update every caller, so the code stops misleading readers.

The conversation settings presenter registers binderCollectionListener during setup and removes it in destroy(). Both calls go through MepCoreManager.getInstance().getSyncManager(). In AppRegistry that accessor is declared to return app.workspace.ConversationManager, so the name hides what the object really is. I am renaming the accessor to getConversationManager rather than adding an alias next to the old name. With two names for one object, the confusion would stay and new callers could pick either. The rename changes no behaviour. The listener still goes on and comes off the same manager instance.

What has to change is every call site. That covers the presenters, TimelineListSource, the search adapter, MeetUtil, the Attachable iteration over the manager, and tests such as CreateChatActivityTest. The register call and the unregister call in this presenter must move together. If they did not, a listener could be added through one path and never removed, which would leak it. A compile of the whole project will catch any caller that was missed. The existing tests that look up a binder by id should keep passing once their calls use the new name.